Several local variable and parameter names in the settings screen are terse or misleading, which makes the code harder to read and review. Examples are `pinfo`, `in`, `prefer`, and a click-listener parameter called `strId` that is actually the button identifier. The same vague naming also turns up in the navigation and search code that builds article intents (`notification`, `i`). These names should become clear and descriptive throughout. The cleanup is purely for readability and must not change behaviour: version text, legal-link screens, the sign-out dialog and preference enabling should all work exactly as before.

In the settings fragment, the version-text branch fetches a `PackageInfo` into `pinfo` and formats `versionName` with `versionCode`. The California/do-not-sell branch declares an `Intent in` that is later assigned from `ArticlesActivity.createIntent` and started. The sign-out dialog's `onClick` names its second int parameter `strId`, but Android passes the clicked button there, not a string resource. `setPrefEnabled` holds the looked-up preference in `prefer`. None of these is a bug. Still, `in` reads like a stream, `strId` misstates what the value is, and the abbreviations slow readers down.

I'm renaming them to `packageInfo`, `intent`, `which` (the conventional name for `DialogInterface.OnClickListener`) and `preference`. Each rename stays inside its own method or anonymous class, so no callers are affected. I'll check that `intent` doesn't shadow anything within the switch case. It is declared once in that case body, alongside the other locals, so it should be fine. I'm not restructuring anything. For example, I'm not moving the `Intent` declaration next to its assignment or collapsing the branches, because this pass should stay a pure rename that is easy to review.

The same pattern appears where other classes build article intents. In the main navigation, the notification-launch path calls its intent `notification`, which suggests a notification object rather than an article intent, so it becomes `articleIntent`. In the search manager, `i` becomes `intent`. The extras, the `FLAG_ACTIVITY_SINGLE_TOP` flag and the start calls stay the same. Since behaviour is unchanged, no new test is needed. The existing build and any UI tests should pass untouched, and a quick manual check of the version row and the legal links should confirm nothing moved.